The city-picker screen no longer builds. Shared helpers have been consolidated: the logging and toast helpers now live under app.utils, the click debouncing moved into another utility class, and the city data manager's method names changed. Other screens such as city management and add-city are being brought in line. This screen still points at the old names. It should compile again against the current helpers and behave exactly as before.

The picker imports LogUtil and ToastUtil from the old utils package and ClickUtils from app.utils. It calls CityDataManager.getAllCities(this) to load every town and queryCityList() for the limit check in addCity. All of these are gone or renamed. The manager now offers loadCities(context), which the location helper already uses, and getCityList(), which the city manager screen uses. I point the imports at app.utils.LogUtil and app.utils.ToastUtil and switch the two manager calls.

The click guard needs care with its polarity. The old code returns when !ClickUtils.canClick(). The replacement is WeatherUtils.isFastClick() from app.utils, which is true when a click should be ignored. So the early return becomes "if isFastClick() return". That matches how the add-city screen now calls !isFastClick() before adding. There are two classes called WeatherUtils (app.utils and app.weather), so I import the app.utils one explicitly.

In bindCity, viewHolder.getView probably returns a plain View now rather than a generic type, so the TextView needs an explicit cast. The five-city check and its toast text stay as they are.

A quick manual check is enough. The list should load, a rapid double tap should add a city only once, and the limit toast should still appear when too many cities are saved.